Many views are still looked up with explicit casts on the result of findViewById, for example in the Sync class's alert dialog code. That cast is redundant noise and triggers lint warnings. The view lookups across the app should read cleanly, with no unneeded casts and no behaviour change.

In Sync's dialog builder, the alert_dialog_message_view layout is inflated. Its ImageView, TextView and Button are then fetched with findViewById and cast explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. The same pattern shows up in Alert, TopRankersAdapter, Profile, FragPernding and MainActivity. It makes sense to clear all of them in one pass rather than leave Sync as an odd one out.

I only drop the casts. The declared types, the resource ids and the final modifier on the button stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic. I'd confirm that in the build config, because on an older compileSdk these lines would no longer compile. Where a lookup is passed straight into a constructor, as with the ListView arguments in MainActivity, inference comes from the parameter type, and the unused ListView import goes. There is no runtime change to test. A clean build is the check.